The splash screen's full-screen code calls the window insets controller through cryptic single-letter methods (b(1), a(Type.b())) that are hard to read and don't match the documented androidx API. It should use the real method names so the code is understandable and builds against the standard library.

In SplashScreenActivity, setupSystemUi stops early when the controller is null. Otherwise it calls b(1), then a(WindowInsetsCompat.Type.b()), and installs a visibility listener. The later hide path uses Objects.requireNonNull on the controller, so it throws on null. From how they are used, b takes the system bars behaviour, a hides a set of insets, and Type.b() is the system bars mask. I'll rename these to setSystemBarsBehavior, hide and Type.systemBars(). That keeps the behaviour the same and makes the intent readable. I'm leaving the literal 1 and the null handling exactly as they are, because changing them would be a behaviour change, not a rename.

The same renames are needed in LoadImageScreenBGActivity and WelcomeBackActivity. WelcomeBackActivity also needs its import switched to WindowInsetsCompat. Other call sites still need a look. A test should check that after setup the system bars are hidden and the behaviour value is 1.